Signing in with a Google account that has a profile photo can leave the app stuck. The login only finishes after the photo is copied to Storage. If the picture never loads, the upload fails, or the download address can't be fetched, the login never completes. The wanted outcome: login always finishes, keeping the existing photo address when the copy fails. Separately, toggling a book subscription flips the cached state even when the topic request fails, so the menu can claim a subscription that doesn't exist. The cache should change only when the request succeeds.

In the login flow, `finalStep` is reached only through the callback passed to `uploadPictureToFirebase`. That path runs for new users and for users whose stored photo url does not start with "http", as long as the Firebase account has a photo url. Inside, a hand-written Glide `Target<Bitmap>` does all its work in `onResourceReady`. It encodes the bitmap, uploads it, and resolves the download url, calling `async.callback` only when that url is non-null. Every other `Target` method is empty.

The first cause is `getSize`. Glide waits for the target to report a size through the `SizeReadyCallback` before it starts loading. Because that callback is never invoked, the request probably never begins, so `onResourceReady` never fires and the login waits forever. The remaining failure points are silent too. `onLoadFailed` does nothing, the upload's failure listener does nothing, and a null download url skips the callback. In each case `finalStep` is never called. Reading `urlTask.result` on a failed task is also risky, because the Tasks API throws rather than returning null. So I check `isSuccessful` before reading it.

My plan has three parts. `getSize` reports `Target.SIZE_ORIGINAL` for both dimensions. The callback type becomes `FirebaseAsync<String?>`. Every failure point (load failure, upload failure, failed url lookup) calls back with null. In the login callback, a null result leaves `instabookUser.photoUrl` as it is, and `UserManager.updateUser` and `finalStep` still run, so login finishes either way. I considered calling `finalStep` directly from each failure branch. I'm choosing one nullable result instead, so the login path stays in a single place and the uploader doesn't need to know about login. I'm also keeping the existing `Target` implementation rather than rewriting it on a different Glide base class, which keeps the change small. I'll update the comments above the callback and in the uploader to describe the new behaviour.

For edge cases, each path should call back exactly once. The upload's failure and success listeners are exclusive, and so are `onResourceReady` and `onLoadFailed`, so I don't expect a double `finalStep`. If the stored photo url was not an http address and the copy fails, that non-http value stays in place. The condition should then pick it up again on the next login, which seems reasonable.

`toggleSubscription` has the same kind of problem. Its `OnCompleteListener` calls `cacheManager.toggleBookSubscription(book)` whatever the outcome, so a failed topic request still flips the cached flag. I'll guard the toggle with `it.isSuccessful`. The menu title update from the cache still runs either way, so after a failure it simply shows the unchanged state. The comment needs rewording to match.

Tests should pin down four things. Login completes when the picture fails to load. Login completes when the upload or url lookup fails, with the photo url left unchanged. On success, the stored value is the download url rather than the "pictures/<userId>.jpg" path. A failed subscription request leaves both the cached flag and the menu title unchanged. The callers of `uploadPictureToFirebase` need to accept the new nullable type, and I should check them.